The party's gold lives in a world field called critBonus, although it has nothing to do with critical hits. The weapon enhance screen reads it for the money counter shown next to the heart icon, and both the weapon and equipment upgrade paths check and deduct the charge from it. The same field is read elsewhere, for example in the chapter header's "金钱" line and the hero menu's skill unlock thresholds. Anyone reading the enhance code takes it for a combat stat. The gold should be exposed and used under a name that says it is money, with no change in behaviour.

The enhance screen uses game.world.critBonus in four places. Two are display calls that pass it to GraphicsUtil.drawText with the heart icon, one in each of the two panel layouts. The other two are the upgrade paths for weapons and for equipment. Each compares critBonus with calcPrice(basePrice, 0) plus 100 times bonusPercent. If bloodStones is above zero, it subtracts that same amount and decrements bloodStones. The existing comment already calls this the money check. The chapter header in the canvas also prints critBonus after the "金钱" label, and the debug setup seeds it with 5000. So the field holds gold, and its name says otherwise.

The fix is a straight rename of the field to money. I'm changing the name, not the meaning, so no logic moves. The comparisons stay >=, the price expression stays calcPrice(..., 0) + 100 * bonusPercent, and the order stays the same: money is checked first, then bloodStones > 0, then the deduction and the stone decrement. The success roll still uses baseRate + bonusPercent out of 100. I considered a getter, or a local alias inside this screen. An alias would leave the misleading name everywhere else, and a getter would add indirection for a plain public int. Since every caller reaches the field directly as world.X, renaming the field itself keeps the call sites uniform.

Other files need the same rename in the same pass. In the hero menu, skills 4 to 7 unlock at 2000, 6000, 10000 and 16000; those checks and the unlockedSkills doc comment need updating. In the canvas, the debug seed and the "金钱" header line both read the field. The world class declares it, and that declaration probably needs the rename too, along with any save or load code that serializes it. Those places still need a look so the stored field order doesn't shift. Any grep hit on critBonus that is left over would either fail to compile or, if it meant real crit logic somewhere, be wrong to rename. I'll check each remaining hit before touching it.

The rename also suggests sweeping the other misnamed accessors on the same object. The hero menu and battle scene read hit points and mana through getAttack/calcAttack and getDefense/calcDefense, and battle uses healBonus where it means a gem index. Those follow the same pattern of a name not matching its content, and they belong in this cleanup, though they don't touch the enhance screen.

A test should pin the behaviour down. Start with money set to exactly the charge for a weapon and one blood stone, and confirm an upgrade attempt leaves money at zero and bloodStones at zero whatever the roll. With money one below the charge, nothing should change. With enough money but zero stones, money should also be untouched. The displayed counter should match world.money in both panel layouts, and the hero menu should unlock skill 4 at money 2000 but not at 1999.